Whenever data binding re-evaluates the `menuInteractionListener` attribute on a DrawerLayout, a fresh drawer listener is attached while the old one stays registered. After a few rebinds, opening or closing the menu calls `onMenuOpened`/`onMenuClosed` several times, including on stale listeners. Each DrawerLayout should notify only the currently bound listener, and binding null should stop notifications altogether.

Today `bindNavigationDrawerListener` returns early when the listener is null. Otherwise it calls `addDrawerListener` with an anonymous `SimpleDrawerListener` and keeps no reference to it. Data binding can call this adapter again whenever the bound value changes. Each call stacks another wrapper on the same DrawerLayout, and the earlier wrappers can never be removed. So callbacks fire once per past binding, and old listeners stay reachable through the layout. Setting null does nothing, so old wrappers keep firing.

I need to remember which wrapper I attached to each DrawerLayout and detach it before attaching a new one. `ListenerUtil.trackListener` with a view tag id would work, but that needs a new id resource. Instead I'll keep a static `WeakHashMap` keyed by DrawerLayout, so the map doesn't keep destroyed layouts alive. The removal has to run before the null check, so that binding null clears the previous listener. The map is touched only from binding calls, which probably run on the main thread, so I won't add synchronization. A test should rebind a DrawerLayout with two listeners, open the drawer, and check that only the second one is notified, exactly once. It should then bind null and check that no callback arrives.